The code that writes the process name into the /sdcard/pid_*.txt marker files reads /proc/<pid>/cmdline with a single readLine(). That keeps the NUL separators and any arguments after the name, so the files get stray NUL bytes and extra text. The readers are also never closed. The files should hold only the clean process name, with no file handle left open. The same pattern appears in several classes and should be fixed in all of them.

In Framework115Presenter, each of the three blocks (pid_1129, pid_9393, pid_3557) opens a BufferedReader on /proc/<pid>/cmdline. It takes the first readLine() result and concatenates it with a numeric suffix into the matching file. The existing comment already notes that the NULs are kept. cmdline separates argv entries with NUL and usually ends with one, while readLine() stops only at a line terminator. So the value holds the process name, a NUL, and whatever arguments follow, and all of it goes into the file. The reader is never closed, so every call leaks a descriptor.

My fix is to close the reader right after reading and cut the string at the first '\0' when one is present. This keeps the existing read path instead of switching to a byte-oriented read. If no NUL is present, the string stays unchanged. A NUL at index 0 gives an empty name. The null check on the value exists only so that indexOf cannot throw. The same edit goes into every similar block in Deployment13ListItems, Deployment162ListItems, Framework237Presenter and Integration186Model, and probably into other classes that still need a look. A test should feed a cmdline such as "name\0arg\0" and check that the file contains exactly "name" plus the suffix, and also cover input with no NUL at all.